WeatherUiLambda's kind 4 branch shows a sheet through GradientWeatherUtil, but that class has no composable for the sheet, so the UI code does not build. The code should compile. Composing the sheet should then fail loudly, with a message naming the sheet, rather than do nothing silently.

GradientWeatherUtil already holds static composables with no usable body. HourlyCloudCard, for example, takes its arguments plus the Composer and changed int, and throws an exception naming itself. The kind 4 lambda needs one more of these for its sheet. Its parameters are the PillSurface, the visible flag, the content as a ComposableLambdaImpl, the expanded flag, the zu2 dismiss callback, then the Composer and changed int. The sheet's real behaviour isn't available, so I give it the same shape: a static method that only throws. I could make it a silent no-op that renders nothing, but then a missing sheet would look like a working screen.

I use UnsupportedOperationException with a message naming GradientWeatherUtil.ToggleSheet. This breaks from HourlyCloudCard's IllegalStateException, but it matches the other unavailable pieces in this batch, such as computeRangeScale, DailyForecastRow and RangeLabels.labelRes. WeatherUiLambda's other kinds need similar entry points in other classes at the same time. A test should check two things: the kind 4 call site compiles against this exact parameter order, and calling the method throws UnsupportedOperationException whose message names the sheet. Whether the caller composes it only while visible still needs a look.